The signed minimum and maximum bounds in IntegerSize are built from shift arithmetic such as -(1 << 7) and (1L << 63) - 1. The 64-bit maximum only works because of overflow wraparound, and it needs a comment to explain why. Readers have to verify each expression by hand, and the mix of int and long shifts makes mistakes easy to miss. The bounds should be stated so that they are obviously correct at a glance. The values themselves must not change.

Today each signed bound is a BigInteger computed from a bit shift. The 8- and 16-bit bounds use int shifts, and the 32- and 64-bit bounds use long shifts. SIGNED_64_MAX and SIGNED_64_MIN are the odd ones out. (1L << 63) is Long.MIN_VALUE, and subtracting 1 wraps around to Long.MAX_VALUE. The result is right, but only by leaning on overflow, and a doc comment is there to justify it. Nothing is numerically wrong. The problem is that the intent is hidden, and a reader has to trust or re-derive every expression.

Java's primitive wrapper types already give exactly these bounds: Byte.MIN_VALUE and MAX_VALUE, Short, Integer and Long. They match the signed 8-, 16-, 32- and 64-bit ranges by definition. Passing them to BigInteger.valueOf is self-documenting, with no arithmetic and no wraparound. The explanatory comment on the 64-bit max can then go. Byte and Short widen to long, so valueOf accepts them as they are. I could also write the bounds as hex strings, as the unsigned maxima already do, but that is needed only because 2^64 - 1 does not fit in a long. For signed values the wrapper constants are clearer, so I leave the unsigned side as it is.

The values do not change, so behaviour elsewhere should stay the same. Still, a test should pin each signed bound to its exact decimal value, for example -128 and 127 for 8-bit and 9223372036854775807 for 64-bit. That way any later regression in these constants is caught. Range checks just inside and just outside each boundary would probably be worth asserting too, wherever IntegerSize exposes them.